The connection callbacks on Context have names that do not match what they do. refreshView fires when the socket opens, notifyUpdate fires when opening fails, and clearBoard fires when an open link drops. These lifecycle hooks should be named for the connection events they handle, so readers and callers stop misreading them.

Context receives three connection events through MessageHandler, which forwards them from Connection. When the socket opens, Connection calls refreshView, which clears the dialog. When opening throws, it calls notifyUpdate, which shows the "cannot connect" notice. When a live connection ends, it calls clearBoard, which refreshes the main menu controller and shows the "lost connection" notice. The comments above each method already say what the event is. The names contradict those comments, which makes the flow hard to follow. I'm renaming them to onConnected, onConnectFailed and onDisconnected and leaving every body unchanged.

The forwarding methods in MessageHandler and the call sites in Connection have to be renamed at the same time, or the build breaks. The listener type that MessageHandler calls into needs a look too, because its declaration probably has to match. While I'm in MessageHandler I'll also rename misleading locals and parseTileData to parseValuesData. Behaviour does not change, so a test only needs to confirm that each event still reaches the same handler with the same effect.